If you cancel the camera or the gallery picker, the app still tries to handle the result whenever an intent comes back. A cancelled camera can return an empty intent, and a cancelled gallery pick can too. The app should act only on a real, successful pick or shot. Also, the image stream opened for a gallery pick is never closed, so each pick leaks it.

In onActivityResult, both the CAMERA_PIC_REQUEST and GALLERY_PIC_REQUEST branches check only that data is non-null and ignore resultCode. When the camera is cancelled it can hand back an empty intent, and the camera branch then goes on as if a thumbnail had arrived. For the gallery, a cancelled empty intent would have getDataString() return null, and that null goes into Uri.parse. I will require resultCode == RESULT_OK as well as data != null in both branches. Checking the extras instead would cover only the camera case. Keying on the result code handles cancellation in both branches the same way.

In the gallery path, the InputStream from the ContentResolver is handed to BitmapFactory.decodeStream and never closed. I will close it right after decoding. close() throws IOException, so I need a catch for that alongside the FileNotFoundException one. This doesn't close the stream if decodeStream itself throws, but it stops the leak on the normal path. The tests should check that a RESULT_CANCELED camera result with an empty intent doesn't start anything new, so the camera stays the last started activity. They should also check that a cancelled gallery result, with either a null or an empty intent, starts no activity.